The elder-mode helper classes are scattered across many packages, and the same helper is imported from a different path in different places. This file still calls a layout-params helper that no longer fits the consolidated layout of the package. Every caller should use one consistent helper under the elder util package, so that the project compiles and the helpers stay easy to find.

This view holder computes its top and bottom spacing from R.dimen.elders_news_list_margin_vertical. It then applies the top margin to titleView and firstPicView. The bottom value goes in as the height of bottomSpaceView rather than as a margin. All of this runs through LayoutParamsUtils from the elder util package. The elder helpers are being consolidated, with DimenUtils and ViewUtils under elder.util and ToolbarHelper and ToolbarHolder under elder.toolbar. Here the margin and layout-params helpers belong with ViewUtils. So I point this file at ViewUtils and keep the calls the same: setMargins with nulls for the untouched sides, and applyLayoutParams with the setHeight lambda.

The call sites and their arguments stay as they are, so the spacing should behave the same. That holds only if ViewUtils offers setMargins and applyLayoutParams with the same signatures and null handling. I still need to confirm that, and to find any other callers of LayoutParamsUtils. A layout test should pin the title and picture top margins and the spacer height for both the elder and the normal dimension branches.